The login test and the program test both write fixed rows into the shared MySQL server. The login test uses fixed account names and the program test uses a fixed 类别 suffix, so two test runs at the same time collide. One run can delete or lock rows that the other run needs, and both then fail for no real reason. Each run should use its own data, so that parallel runs on the same server stay independent. The waits should also tolerate a busier server.

Today loginOpensProgramUpdateForItsClass inserts two programloadtable rows with the literal accounts 登录甲 and 登录乙, logs in as 登录乙, and in the finally block deletes by those same literals. A second process running the suite at the same moment inserts the same accounts. Its finally can then remove the first run's rows in the middle of the test, and the remembered-account check on the second LoginActivity can see the other run's state. I'll add the current process id to both account names, held in locals a and b. Everything that named them then uses these locals: the inserts, the three login attempts, the check of et_zh on the reopened activity, and the cleanup. The cleanup becomes a parameterized delete, because I can't splice the names into the SQL text as literals any more. Passwords and the L1/L2 classes can stay fixed, since they only matter per row.

ProgramTest gets the same treatment. Its 类别 becomes "P" plus the pid, both for the table suffixes it locks and for the strProgramV extra. Those tables probably have to exist under that name, and that still needs a check. Parallel runs also slow the server, so I'm doubling the iteration cap in MysqlRows.until. The test should still pin the toasts, the L2 update, and the remembered credentials, now under the per-run account.